The terms PDF screen no longer builds. The activity calls PdfTermsScreen with argument names that the composable does not declare, such as screenState, content, onClickNextButton, onLoadPDF and onClickBack. The screen itself is also being moved onto the current design-system component API for the loading view, icon buttons and confirm dialog. The activity call needs to match the screen's real parameters so the project compiles again. Page navigation, the retry dialog, PDF download and the result returned to the caller must all keep working exactly as they do now.

PdfTermsScreen already uses its own parameter names in its body: it invokes PdfView(), onDismissDialog() and onClickDialogButton(). The call site in PdfTermsActivity still passes older names, so the named arguments no longer resolve. The mapping is direct. screenState becomes state, isRetryDialogShown becomes isShowRetryDialog, content becomes PdfView, the next and previous handlers become onClickRightArrow and onClickLeftArrow, onLoadPDF becomes onRequestTerms, onFinishActivity becomes onSetResult, and onClickBack becomes onFinish. The retry trio becomes onClickConfirmButton, onClickDialogButton and onDismissDialog.

I could rename the screen's parameters back to what the activity expects. That fights the direction the screen is already taking, and it would probably break any other callers that use the current names. So I only touch the call site. Each lambda body stays as it is. The arrows still call onClickNextButton and onClickPreviousButton. The dialog button still calls onClickErrorDialogConfirm, and dismiss still calls onDismissDialog. The download coroutine and the result Intent, with its extra built from termsIds, are unchanged. The risky part is the retry group, because the old and new names don't line up one-to-one by meaning. I have to match each new name to the old callback by position and by which view-model method it calls, not by what the name seems to say.

Inside the screen, other fixes follow from the component API changes. DefaultLoadingView now takes backgroundColor instead of color. The containerColor argument on the arrow buttons goes away. ConfirmDialog moves to onDismissRequest, positiveButtonText/onPositive and negativeButtonText/onNegative, with the same handlers and labels as before. A test should first confirm the build compiles. It should then check that each arrow and each dialog action reaches the expected view-model method, and that onSetResult still sets the result and finishes.